The music-choice dialog in settings plays a short preview each time the user picks a track. Each new choice stops the old preview and then drops it without freeing it. When the settings screen closes, the last preview is never freed either. Repeated choices therefore pile up native media players. Each replaced preview, and the last one when the screen goes away, should be fully let go.

In the radio group's onCheckedChanged, each branch (rd_1, rd_2, rd_3) checks musik_auswahl.isPlaying(), calls stop() if it is, and then reassigns the field with MediaPlayer.create(...). Stopping only halts playback. The old MediaPlayer keeps its native resources until it is garbage-collected or finalized, and there is no longer any reference through which to release it. Nothing frees the current player when the activity ends. The fix is to call musik_auswahl.release() in each branch right after the conditional stop and before the reassignment. I also override onDestroy to release the last player. I keep the stop-then-release order rather than calling release alone, which would also halt playback, because that matches the existing structure. The same pattern lives in SettingsFragment and Settings, so I apply the same edits there. One edge case needs a look: onDestroy assumes musik_auswahl is non-null, so I should confirm how the field is first set before relying on that.

The test should grab the current musik_auswahl, click a different radio button, and assert that the shadow state of the old player is END. That pins down that a replaced preview gets released and not merely stopped.